The shaking-check override in the charged copper golem renderer declares several local variables (entity, world, x, y, z) that nothing uses, plus the imports they need. Tidy this dead code so the method states plainly what it does. Rendering behaviour must not change.

The renderer overrides m_5936_, which takes a ChargedCopperGolemEntity named _ent. It copies that into an Entity local, reads the level from f_19853_ into a Level local, and reads three coordinates into doubles. Then it returns ChargedCopperGolemEntityShakingConditionProcedure.execute() without passing any of them. The class comment already says every charged golem gets the same answer, so those locals are dead. They also keep the Entity and Level imports alive for no reason. I am doing the same kind of cleanup elsewhere, dropping redundant casts in the tick procedures and the trades class.

I will rename the parameter to entity, delete the locals, and remove the two imports. The getters have no side effects, so the return value is unchanged. I will not thread the entity into the procedure, because that would change its signature and behaviour. There is nothing new to test beyond the code still compiling and the golem still shaking as before.